Edge debug data locations are modelled as generic file connector items, so debug data looks like any ordinary file. The debug data location for an edge should be a distinct, debug-specific connector type. That keeps debug data separate from ordinary file items and lets the debug simulation read it explicitly.

Today LocalCloverRuntime returns a singleton list holding a FileConnectorItem when an edge's connector has a debug file name, and an empty list otherwise. EdgeDebugSimulation.run casts options.getDataLocation() to FileConnectorItem and builds an EdgeDebuger from getFile().getAbsolutePath(). So the debug path depends on the generic file item, and nothing in the types says this item carries debug data.

I'll make LocalCloverRuntime create a DebugConnector instead and switch the cast in run to DebugConnector. The path will then come from getDebugDataFile(). The two must change together, or the cast fails at runtime. The nearby comment still names FileConnectorItem and needs rewording. Any other consumers of FileConnectorItem that receive debug locations probably need a look. A test should check that an edge with a debug file name yields one DebugConnector whose debug data file has the expected absolute path, and that an edge without one yields no locations.